The view-lookup code in MyClassActivity, and in the other activities, fragments and custom views, is full of redundant noise. Every findViewById result is explicitly cast to the field's type. Every layout inflation without a parent passes a null that is cast to ViewGroup. The casts add nothing now that the lookup infers its return type, and they make the setup methods harder to read and harder to change when a widget type changes. The wanted outcome is cleaner lookup and inflation code across the project, with no change in behaviour: the same views bound, the same popups and dialogs built.

In MyClassActivity, initView binds seven fields by calling findViewById and casting the result: backButton to ImageView, menuButton, countText, recordButton and badgeView to TextView, recyclerView to RecyclerView, emptyView to LinearLayout. The same pattern repeats in the method-local code. showMenuPopup inflates popup_my_class_menu and casts the lookups for tv_popup_option1 and tv_popup_option2. The two confirmation dialogs both inflate dialog_my_class_confirm and cast their content, cancel and confirm TextViews, and the second also casts its title. Each inflate call passes a null that is written as a cast to ViewGroup.

None of these casts is needed. findViewById is generic in the framework and support classes the project probably compiles against, so the compiler infers the target type from the field or local variable it is assigned to. The null cast on inflate was presumably there to pick between overloads. With a two-argument call taking a layout id and a root, an uncast null resolves to the ViewGroup-root overload anyway, because that is the only two-parameter form taking an int first. Before dropping it I still want to confirm that inflate(int, ViewGroup) is the only candidate on the LayoutInflater in use. The casts only add clutter and hide the real type in two places.

One alternative is view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is not what is asked for. Another is to keep the casts but switch to a helper method. That just moves the noise elsewhere. Removing the casts in place is the smallest change that keeps every lookup identical at runtime.

The edge case that matters is where the inferred type would differ from the old cast. With the cast, a mismatched view threw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong layout id still fails at the same point. The one place this could bite is a call whose result is not assigned to a typed target, such as a chained method call or an argument to an overloaded method. There, inference could pick View or fail to compile. In this file every lookup is assigned straight to a typed field or local, so it is fine. The other files need the same check. For the dialog code, requestWindowFeature, setContentView, the cancel settings and the Html text must stay exactly as they are.

The same cleanup belongs in the other classes that bind views this way: OrderDetailActivity, LearnFragment, WordTestActivity, KnowledgeGraspWytView, HistoryActivity and DataAnalysisActivity. It also covers locals like llCount, and custom types such as MyGridView, DataLineChart, StudyReportLines and DataHistogramView1, which infer just as well. After the casts go, imports like ViewGroup may become unused in some files. Whether they can be removed depends on other uses in each file, which still needs a look. The project has to build with minSdk and compileSdk levels where the generic findViewById exists, which it probably already does.

A test should pin down that each screen still inflates and binds without exceptions. Opening MyClassActivity with the menu popup and both confirm dialogs should produce the expected TextViews with their text set. A smoke or instrumentation pass over the other touched screens would confirm that no view id now resolves to the wrong type.